On the settings screen the two switches are crossed. The "use only Wi‑Fi" switch shows whether notifications are enabled, and the "enable notifications" switch shows the Wi‑Fi preference. Flipping either one changes the other setting. Each switch should show and change its own setting, so that users see and control what they expect.

In SettingsBindingImpl's executeBindings, the block guarded by dirty flags 0x1c pushes settingsViewModelNotificationsEnabledFIsChecked into useOnlyWifiSwitch. The block guarded by 0x19 pushes javaLangBooleanUseOnlyWifiVarF into enableNotificationsSwitch. So each value lands on the wrong view. The flag masks and value variables look correctly paired with each other, and only the target views are swapped. I keep the flag checks and the isChecked guard that avoids redundant setChecked calls, and I only exchange which switch each block writes to.

The reverse direction has the same crossing. SettingsFragment's listeners write useOnlyWifiSwitch into enableNotifications and enableNotificationsSwitch into useOnlyWifi. Fixing just one side would still leave the switches wrong, so the fragment has to be swapped too.

The existing DataBindingTest asserts only enableNotificationsSwitch among the switches after setting useOnlyWifi to true. It can't catch the crossing when both values are equal, which is probably how this slipped through. The test should set the two values differently, useOnlyWifi true and enableNotifications false, and then check both switches, pinning each one to its own setting.